Several test classes each carry their own copy of "wait until this activity is finishing": an anonymous Callable polling isFinishing(). There is a private helper in PatientTest, another in RegisterTest, and inline copies in the shared sign-in flow, HomeTest and SignTest. One shared way to do this wait should replace them so every test waits the same way.

Today PatientTest builds a finished(activity) Callable and hands it to waitFor, and RegisterTest has a private waitForFinish that wraps the same Callable. The shared sign-in helper in AppTestCase, plus HomeTest and SignTest, inline the anonymous class again. All of these poll activity.isFinishing() through waitFor, which fails with "timed out". The behaviour is the same everywhere, so the only problem is the duplication.

I'll move waitForFinish into AppTestCase as a protected static method next to waitFor and call it from every site. A finished() Callable builder would be the other option, but it still needs waitFor(...) at each call, and RegisterTest's name already reads well. Then PatientTest's finished() can go. RegisterTest's private copy must be deleted so it doesn't clash with the inherited one, and any unused Callable imports come out. HomeTest's feedback no longer needs final. PatientTest keeps its other Callable builders, so its import stays. No test behaviour should change. The existing tests still finishing after the add and register steps is the check.